Tests that need a device location repeat the same setup in several places. The map tests have their own private helpers for granting location permission, enabling providers, recording consent and simulating a GPS fix. The SOS settings test rebuilds a slightly different version of all this inline. Every location-dependent test should be able to grant location and feed fixes the same way, so the setups stop drifting apart and new tests don't copy it all again.

Right now MapTest holds a private `locations` accessor that wraps the activity's LocationManager in its shadow. It also holds private `allowLocation(uid)` and `fix(latitude, provider, age)`. `allowLocation` grants fine and coarse permission, enables both GPS and network providers, and writes the `location_consent_$uid` "agreed" flag. `fix` simulates a fix at longitude 73.85 with 8m accuracy, backdates `elapsedRealtimeNanos` by `age` seconds, then calls `rule.waitForIdle()`. SosSettingsTest does its own weaker version. It grants only fine permission, enables only GPS after launch, and uses a local `fix` that sets no `time`, sets no provider argument and doesn't wait for idle. The two have already drifted.

I'll move the MapTest versions into the shared AppTest base as non-private members, since both classes already extend it, and bring the needed imports along. MapTest then drops its copies. SosSettingsTest calls `allowLocation(me)` before `launch()` and uses the shared `locations` and `fix`. Enabling providers through `context` before launch should be fine, but the SOS test's `eventually { locations.locationUpdateListeners.isNotEmpty() }` still has to hold. So `locations` must stay a getter that resolves through `withActivity`, and not a value captured early. The SOS test now also gets coarse permission, the network provider and an idle wait after each fix. I want it to still send the SOS with the 18.52 fix, and the map tests to behave exactly as before.